Across the split-screen code, and in several other places, SharedPreferences files such as "xp_split_space" are opened with a bare 0 as the mode. That literal says nothing about intent. A reader has to remember that 0 means private, per-app storage. It also makes it hard to confirm at a glance that every access to the same file uses the same mode. I'd like every call that opens these preference files to state the private mode explicitly. Behaviour and stored data must stay exactly as they are. This is a readability and consistency cleanup only.

In SplitManager, every read and write of the "xp_split_space" file passes 0 as the mode to getSharedPreferences on the application context. That covers reading the package and label slots, reading "seam_x", saving the split prefs in saveSplitPrefs, writing the seam position when remember-pair is on, and reading "remember_pair" in isRememberPairEnabled. The same bare 0 appears in StartupTask, SplitResidues and DashMask for "xp_xiaoxiao", "xp_split_space", the residue ledger PREF, "dash_mask_prefs", "instrument_mask_prefs" and "launcher_prefs". Nothing is broken functionally. The problem is that a magic number hides which mode is meant.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is behaviour-preserving. The files, keys, defaults and surrounding try/catch fallbacks all stay the same. One alternative the code suggests is a single helper that returns the "xp_split_space" prefs, since that name repeats many times. That would also remove the duplicated string. However, it changes call structure across several classes, and it isn't needed to fix the readability complaint. I'm keeping the change mechanical: swap the constant in place and leave the call shapes alone, so the change stays easy to review.

The edge to watch is imports. SplitManager already uses Context as a parameter type, so Context.MODE_PRIVATE resolves there. In other classes I need to confirm that Context is imported, or qualify it. DashMask, for example, writes android.content.SharedPreferences fully qualified in one spot. That suggests imports may not be uniform there and it still needs a look. Other files also change and aren't covered by my reading here, so I'll grep the whole project for getSharedPreferences calls that still pass 0 and convert them too. That also matters for the consistency point: every opener of the same file should state the same mode.

Tests have little to pin down beyond "nothing changed". A useful check is one that writes the split slots, seam and remember-pair flag through saveSplitPrefs and the seam write path, then reads them back through the restore path, and gets the same values as before. Past that, the build compiling, plus a grep finding no remaining literal-0 modes, is the real verification.